Many screens refer to a "currently subject learning helper", but it is only an import alias for the general currently-learning helper. There is no real subject-specific helper that the application component supplies. Callers reach into the shared helper through awkward methods such as a second "Subject2" lookup. We want a dedicated subject-learning helper exposed by the application component, so subject screens can inject and use it directly.

Right now AppComponent2 builds a single-instance CurrentlyLearningHelper and returns it from getCurrentlyLearningHelper. Across the Kotlin fragments and activities, "CurrentlySubjectLearningHelper" is just an alias for that same class. They call into it with selectChapter, setDownloadableResourceAsset, subjectId/topicId/chapterId and getCurrentChapterOrProjectOfSubject2. Once those callers switch to a real CurrentlySubjectLearningHelper class, the component has to be able to provide it. Otherwise injection has nothing to resolve.

So in AppComponent2 I add a provider field, wire it with single(CurrentlySubjectLearningHelper::new), and override the new getter declared on ApplicationComponent. This follows the same pattern as the existing helper. I keep CurrentlyLearningHelper and its provider as they are, because other code probably still depends on it. Using single matters: every screen must share one instance, so a chapter chosen in StreamFragment is the one the quiz fragments read through currentChapterId. CertificateActivityBinder also needs its parameter type updated. A test should check that repeated calls to getCurrentlySubjectLearningHelper return the same instance, and that state set in one consumer is visible in another.